The custom views and data-binding classes mark parameters and fields with unclear annotations, `e.n0_2` and `e.l0_2`, whose meaning nobody can tell at a glance. Lint and IDE null checks cannot use them either. The code should carry the standard AndroidX nullability annotations instead.

Right now StepView imports `e.n0_2` and puts it on the `AttributeSet` parameter of its two- and three-argument constructors. VIPCardView does the same, and the binding classes use both `e.n0_2` and `e.l0_2` on fields, parameters and return types. From how they are used, `n0_2` probably means nullable: it sits on `AttributeSet` and on the optional component and root arguments. `l0_2` probably means non-null: it sits on the inflater, the view and the root layout fields. The names say nothing, and the null-checking tools do not understand them.

In StepView the change is just the import plus two constructor annotations, now `androidx.annotation.Nullable`. That is correct because the framework can pass a null `AttributeSet`. I will also need to check that `init` copes with a null set before reading attributes. I am not adding my own annotation type, because AndroidX is the standard. Every other user of `e.n0_2` and `e.l0_2` has to be switched in the same pass, and after that the `e` types can probably be deleted. Nothing changes at runtime. The thing to confirm is that the project compiles and lint runs cleanly.